The date for a thread's last message is written when a thread is stored and read back when threads are ordered, and each place builds its own formatter. If the two ever differ, dates stop parsing or shift hours, and threads sort wrongly. Both should share one definition, with no change in behaviour.

Right now the same formatter is spelled out twice: once when a thread becomes a `Chat` and its date is formatted into `lastMessageSentAt`, and again in `sentAt`, which parses that string back. Both use `DATE_FORMAT`, the default locale and UTC. Nothing keeps them in step. If someone drops the UTC zone from one, times shift by the device's offset. If the pattern changes in only one, parsing fails, and because `sentAt` wraps the parse in `runCatching` the failure becomes `Date(0)` and the thread sinks to the bottom without any error.

I'll move the construction into one private helper and call it from both places. I'll add a short note that the time is UTC, matching how `ChatMapper` probably reads it. The helper returns a fresh instance on each call rather than a shared field, because `SimpleDateFormat` isn't thread-safe and the DAO already synchronizes elsewhere. A shared instance would need its own locking. Output stays the same. A test should check that a date stored through a thread comes back as the same instant from `sentAt`, whatever the default time zone is, and that threads still order by that date.